Every dialog launcher in the app opens its dialog through `b_2.a(...).m(activity)`. That name says nothing about what it does, so these click handlers are hard to read and maintain. The same dialogs should open with the same configs and callbacks, through calls whose names say plainly that they build and show a dialog.

In this period-pick handler, `invoke` wraps the fragment's context in a `DialogContextHolder` and passes a `PrioritySelectDialogConfig` carrying a `TimeManagerAddIntAction` to `b_2.a`. It then calls `m` on the result with the holder's context cast to `FragmentActivity`. From how it is used, `a` is a factory that returns a `BaseDialog` and `m` shows it on an activity, but neither name says so. I am renaming them to `DialogBuilderFactory.create` and `show`, which is clearer than adding a helper that would only hide the same unclear names behind another layer.

The rename reaches every caller: the time-range, month, type, wheel-option and target-plan launchers, plus other files in the project that I still need to check. The dialog library itself has to expose the new names. Behaviour must not change. The `FragmentActivity` cast still throws `ClassCastException` for any other context, and the callback wiring stays as it is. A test should pin down that tapping still shows the priority dialog and that the chosen value still reaches `TimeManagerAddIntAction`.